The SendBlogTest cover-photo test fakes the gallery's answer in a way no real gallery gives. It passes the picked path as an extra keyed by an app string resource. The test should return the result the way a gallery actually does, so it exercises the real pick flow.

Right now the test writes a small cover file, then calls receiveResult on the screen's shadow for the captured pick intent with RESULT_OK. The result Intent carries the file path as a string extra, keyed by the string R.string.persist_recent_photo_path. A real gallery or document picker returns the chosen item as the Intent's data URI and knows nothing about our resource key. So the test only proves the screen reads its own private convention. It does not prove the screen handles what a picker sends back.

I'll build the result with setData(Uri.fromFile(cover)) instead, which needs the android.net.Uri import. The rest of the test stays as it is: the title text and what follows. The screen's result handling probably still reads the extra, and nothing else changes alongside this, so it still needs a look. If it does read the extra, this test should fail until that handling reads getData(). That failure is the point. The test should pin down that a file URI in the result data becomes the cover the blog is sent with.